On a QarsSpin car listing, a signed-in user can press the button to request a new inspection report and confirm it. Nothing reaches the server, so no request is recorded and the "request received" confirmation never comes. The request should actually be sent so the user is told it was received.

Today the activity has an AsyncTask whose doInBackground returns null without doing anything. Its result field, requestReportCall_Result, is presumably checked afterwards to decide which message to show, but it is never assigned, so the flow stalls silently. The fix is to do the real network work in doInBackground. I call the RequestNewInspectionReport API service with UserName, Post_ID and Common.GetOur_Secret(pageCTX), following how the other ApiServices imported here are called. Keeping the call on the background thread and reading the result in onPostExecute fits the existing structure, so the UI code does not need restructuring.

I should still check that onPostExecute handles a failed or null response and shows an error rather than the success text. A test should sign in, open car 1007, press btn_Request_New_Report, press btn_Confirm_Report in the dialog, and wait until tv_Dialog_Message shows msg_Request_Received.